Tidy up `VacancyDetailsFragment` so it has no needless noise and keeps doing exactly what it does today. It has a stray double semicolon on a field declaration. It spells out `android.view.View` even though `View` is already used unqualified elsewhere in the file. It keeps a one-use local that only holds the active activity before posting to the UI thread. This is part of a wider cleanup pass over the app.

The `companyText` field declaration ends with `;;`. The extra empty declaration is harmless but looks like a typo. Later, `setLayerType` takes `android.view.View.LAYER_TYPE_SOFTWARE`, fully qualified, even though the same file already refers to `View` unqualified in `findViewById`-style code. I should confirm the import is present, but the short form matches the rest of the file. In the fetch-result path, `Activity cActivity = MyApplication.getActiveActivity();` is used once, only to call `runOnUiThread`. I can inline it as `MyApplication.getActiveActivity().runOnUiThread(...)` without changing behaviour. The getter is still called exactly once, at the same point. A null active activity would throw the same NullPointerException either way, and I am not changing that here.

After inlining, the `Activity` import may be unused unless something else in the file still refers to it. I need to check that. The same cleanup touches other files: an unused exception declaration in the splash screen, a misnamed height variable in the list adapter, and a redundant class variable in the categories activity. There is no behaviour to pin down with a new test. The existing detail-screen flows, including the error toast and favorites-mode redraw, should still behave identically.